When an approver rejects an acceptance, any error along the way is only printed to the server log. The user is always sent back to the project details page and the conversation ends, even when the rejection failed. Users should see an on-page message for each step that goes wrong. If the rejection as a whole fails, they should stay on the current page rather than being sent away as though it succeeded.

Today `reject` calls `rejectParentTasks` inside a try/catch and, whatever happens, returns the details URL with `conversationPropagation=end`. Inside `rejectParentTasks`, the call to `workflowEngine.reject` on the acceptance's own task has its own catch. So does each iteration of the loop that reactivates a parent task and calls `sendEmail.mailThisRejectionForm`. Every one of these catches only calls `printStackTrace`, so the user never learns about a failure. The Seam class already injects collaborators with `@In`, so `FacesMessages.instance()` is the natural way to put the error text on the page.

I'll keep the current per-step tolerance, where one failed parent or email does not stop the others, and replace each `printStackTrace` with a message. The outer catch in `reject` is different. An exception that reaches it means the rejection stopped, so it adds a message and returns null. That keeps the user on the page and the conversation open. Inner step failures still end with navigation to details.

One edge case: `e.getMessage()` can be null, which probably gives an empty or odd message, and that is worth a look. A test should check three things. A failing `workflowEngine.reject` yields a message and still returns the details URL. A failing email for one parent still processes the rest. An exception escaping `rejectParentTasks` makes `reject` return null with a message queued.